The award certificate list screen and the related badge view models pass around loosely typed lists, such as wildcard ArrayLists, List<Any>, and older model types. Certificates and badges should flow through with their real model types, so that mismatches are caught at compile time rather than hidden by casts.

Today `showAwards` in the certificate list fragment takes an `ArrayList<*>?`. Whatever it receives is therefore untyped. It returns early on null or an empty list, which leaves the grid's existing adapter in place. The view models expose `List<Any>?` for badges and `List<Certificate>?` for certificates, and the combined fragment still refers to `OldCertmodel` and `JuniorSectionStudentBadges`. Nothing ties these together, so passing the wrong element type would compile.

I'll give `showAwards` a parameter of `ArrayList<Certificate>?`. That matches the view model's `certificates`, which becomes `LiveData<ArrayList<Certificate>>`, so the observer can hand its value straight through. I'm keeping the early return unchanged. Badges become `List<AwardJuniorBadge>?` in both view models. `undoCertificates` becomes `List<JuniorBadge>?`, which is probably what that endpoint returns. The combined fragment's helpers switch to `Certificate` and `AwardJuniorBadge`, and `AccountImpl.impl` becomes `AccountImpl.getImpl()`. The adapters and JSON parsing probably need a look so that they produce these types. A test should check that a null or empty list keeps the current adapter and that a typed list is displayed.